The main-thread guard `checkNotMainThread` in `FairNextFitIncreasingBatchingAlgorithm` refers to `StrictModeUtils.VmPolicyBuilderCompatS.isMainThread()`, and that reference does not resolve. The file should compile again, and the guard should still throw `IllegalStateException` with the caller's message when invoked on the main thread.

Right now `checkNotMainThread` imports `StrictModeUtils` and reaches `isMainThread()` through the nested path `StrictModeUtils.VmPolicyBuilderCompatS`. In this project the helper class is probably declared as a top-level type whose name literally contains a dollar sign, `StrictModeUtils$VmPolicyBuilderCompatS`, and not as a nested class. That would explain why the dotted access fails to resolve. The same file already imports and uses ``PendingResultUtil$2`` in backticks, so that naming style is established here. I'll check the declaration to confirm it.

The fix is to change the import to the backticked `StrictModeUtils$VmPolicyBuilderCompatS` and call `isMainThread()` on it directly. The check's logic and the thrown exception stay as they are. If nothing else in the file uses plain `StrictModeUtils`, the old import should go, and I'll search for other uses before removing it. A test should pin down that calling the guard on the main thread throws with exactly the given message, and that calling it off the main thread returns without throwing.